Callers open the image preview through several different PictureSelectorUtils entry points: preview, previewMedia, previewImages, startPreview and openExternalPreview. They all take the same arguments and do the same job. We want one preview method used across the app, so readers stop wondering whether the variants behave differently.

In this activity, previewFirstImage, previewSecondImage and previewThirdImage each call PictureSelectorUtils.preview with a fixed index of 0, 1 or 2, the shared mImgList, and false. Other screens reach the same helper through previewMedia, previewImages, startPreview or openExternalPreview, always as (context, index, list, false). The parallel names probably grew up one screen at a time. They make call sites look as if they choose between behaviours, which they don't seem to.

I'm settling on a single openPreview and pointing every caller at it. I'm not picking one of the old names because none of them says clearly that it opens a preview. Here only the method name changes: the indices, the list and the boolean stay as they are. I still need to look at whether the old helpers really do the same thing and whether any caller remains before removing them. A compile of all call sites is the main check. A test could confirm that the right index reaches the preview screen.